The Javadoc and class declaration of AddSubscribeActivity are indented four spaces, as if they were class members, while the imports above them sit at column zero. This misleads readers about the nesting level. Move them to column zero to match the file's top-level structure.

Right now the Javadoc block that describes the screen is indented four spaces, and so is the `public class AddSubscribeActivity extends BaseFragmentActivity` line. The imports just above start at column zero. That makes the class header look like a member nested inside something. The problem is only in the layout. The comment text and the declaration are correct, so I shift both back to column zero and leave their wording alone. The continuation line with `implements OnClickListener,RequestCompleteListener<BaseEntity>` already has its own deeper indent, and I leave it where it is. That avoids touching anything that isn't wrong.

Other activities are getting similar whitespace-only cleanups at the same time. EditPersonalActivity has a split `new WorkFilter()` expression, and EditWorkExperienceActivity has a mis-indented `showChooseDateFragment` body. This fix belongs in that same batch. Nothing here changes behavior, so no test is needed. A clean compile is the check that nothing else moved.